The paged text view is hard to read and maintain. Several locals and a field carry names that contradict what they hold: a "character count" that is really a line count, a "string width" that holds a colour or a pixel offset, and "shade" variables whose roles are swapped. There are also getter calls whose results are thrown away, assignments that are immediately overwritten, and clumsy string building. I want the class cleaned up so each name matches its meaning and the dead statements are gone. Rendering, paging and image loading must behave exactly as they do now.

Right now `computePages` stores `lines.length` into a field called `charCount`, and there is a comment admitting it holds lines. The page maths, 800 lines per page rounded up, and the `lastLine` fallback all read that field. Renaming it to `totalLines` lets me drop the apologetic comment. The arithmetic stays the same: 1601 lines still give `pageCount` 3. `pageInfo` is built with a `StringBuffer` chain around `String.valueOf`. Plain concatenation of two ints around "/" gives the same text, for example "1/3".

The main paint method reuses a small set of locals for unrelated jobs. `stringWidth` holds the header band colour, starting at 0x777777 and floored at 0x404040. It is also the row offset inside the highlight band and the x position when tiling the header background. `stringWidthIndex` is really the character index within a line. In the scrollbar block, `shadeStep` and `shade` are overwritten with the bar height and bar top. I will use the existing `shade` for the band colour, add `offset` for row and tile positions, and rename the index to `charIndex`. I will give the scrollbar its own block-scoped `barHeight` and `barTop`. Each of those reuses is followed by a fresh assignment before any later read, and the scrollbar block ends at a `break`, so separating them changes nothing.

`paintLinesWithImages` has the same issue in a worse form. `shadeIndex` holds the per-row colour step, `shadeStep` is the loop row offset, and later `i` and `shadeIndex` are reused for the scrollbar. I will swap those to `shadeStep` for the step and `offset` for the row, and use `barHeight` and `barTop` for the bar. After that the three painting paths read the same way.

Some statements do nothing. `getFont().getHeight()` and `getFont().stringWidth("W")` are called and their results discarded. They are plain getters, so dropping them leaves only the `stringWidth("我")` call that sets `charWidth`. Every image branch sets `textX = 0` or `textXAlt = 0` and then immediately sets it to 10. I will keep only the 10. The header counter and the "/res/" image path are also built with `StringBuffer`. Concatenation produces the same strings, including "null" if a label happens to be null. The `(Object) null` cast in the image-name check adds nothing, so I will drop it. I will leave the check's behaviour alone: a null name still throws inside the try and leaves the slot null, as the comment says.

I considered going further and restructuring the four near-identical left/right image branches, or pulling the gradient band into a helper. That touches control flow, which makes it harder to be sure the output is pixel-identical. It also belongs in its own change. Here I stick to renames, dead-statement removal and equivalent string building.

Since nothing should change observably, tests should pin down current behaviour. With 1601 lines I expect `pageCount` 3 and `pageInfo` "1/3", and `lastLine` on the final page should equal the line count. I also want to check the following:
- The header band should step down to the 0x404040 floor on its 19th row.
- The highlight band colours should match for a given `lineHeight`.
- The scrollbar thumb should sit at the same top and height for a given `scrollOffset` and `totalContentHeight`.
- The counter should read "current/total" and be hidden when `totalLabel` is "1".
- Image lookups should request "/res/" plus the name, and a null name should leave the slot null.